Several UI classes in the shop app call their image options, price, date, masking and name helpers through a utility class called CommonUtils2. Others use CommonUtils. The same helpers are therefore reached through two names, which is confusing to read and maintain. The medal record screen, the order and message adapters, and the submit-order screen should all go through the single CommonUtils class. Their displayed behaviour must stay exactly the same.

In the medal record fragment's adapter, the row binding uses CommonUtils2 for four things: getImageOptions for the medal picture, maskString(7, 11, …) for the IMEI, maskString(6, 10, …) for the MEID, and formatDateTime for the receive time. I am switching the import and each call site to CommonUtils and leaving the arguments untouched. The mask positions and the Long.valueOf conversion of getAddTime stay as they are. I am not adding a compatibility alias or a delegating class. That would keep both names alive, which is the very thing I want to remove.

This only compiles if CommonUtils exposes getImageOptions(Context), maskString(int, int, String) and formatDateTime(long) with the same behaviour. I still need to check that, along with the methods the other callers need: removeBracketContent, formatPriceNoZeros and trimZeroSuffix. Every other CommonUtils2 importer has to move at the same time, including the order detail adapters, SubmitOrderActivity, ActiveMessageAdapter and DanDetailChildAdapter. A project-wide search should confirm that no reference to CommonUtils2 remains. For tests, I would check that the masked IMEI and MEID strings and the formatted time match what the screen showed before for the same input. Edge cases are short or null IMEI/MEID values and unusual add times.